Upgrading from the old preference storage silently drops several settings. After migration the EAP password, the Wi-Fi MMS password, the Wi-Fi MMS port and username, and the STI value come through empty or zero, even when the old files held them. Users who relied on Wi-Fi MMS or EAP authentication then have to set these up again, or they just find that the features stop working. Every one of these values should carry over, like the neighbouring settings already do, so that an upgrade leaves the configuration intact.

The migration in SharedConfig reads each old value under a key built as the setting name plus a dot plus KEY_SUFFIX. Examples are "REGISTRATION_STATSUS." + KEY_SUFFIX and "IR92_3WC." + KEY_SUFFIX. A handful of lookups break that pattern. The EAP password is read as "EAPPwd" + KEY_SUFFIX, without the dot. The Wi-Fi MMS password, port and username, and STI, are worse: the closing quote is misplaced, so the key is the literal text "WIFI_MMS_PWD. + TAG", and likewise for the others. Nothing is concatenated into those keys. These lookups miss the stored entry every time. The secure reads return null and are skipped. getInt falls back to 0 and the string reads fall back to null, and those defaults are then written into the new store as configAcs_WIFI_MMS_PORT, configAcs_WIFI_MMS_USERNAME and configAcs_STI.

The fix is to build these five keys the same way as their neighbours, as name, dot, KEY_SUFFIX. I could read both the broken and the corrected key as a fallback, but the broken forms don't look like keys anything would have written, so that would only add noise. I'm leaving the spelling of REGISTRATION_STATSUS and CHAT_SERVICE_SETTING_PREFS alone. Those are probably the names the old files actually used, and "correcting" them would break lookups that work today. The defaults stay as they are, so a genuinely missing value still migrates as it does now.

A test should fill both the old plain and old secure preference files under the "NAME." + KEY_SUFFIX keys and run the migration. It should then assert that configAcs_EAPPwd, configAcs_WIFI_MMS_PWD, configAcs_WIFI_MMS_PORT, configAcs_WIFI_MMS_USERNAME and configAcs_STI hold the seeded values. A second case with these keys absent should confirm that the port is still 0 and the strings null. Any other hand-built keys in the file are worth a scan for the same quoting slip.